The orders screen no longer builds against the shared skeleton loader: it passes its loading skeleton and reads the loaded result in a form the loader does not accept. It should compile again, show the order-list skeleton while orders load, and then render the loaded orders state.

The orders screen calls `SkeletonLoading` on the `RenderContext` with a `GuardedTask`, a `placeholder` composable and a content lambda that expects an `OrdersState`. It also asks a placeholder holder, `OrdersLoadingPlaceholder`, for the skeleton. The shared loader takes its skeleton as `skeleton` and hands back an untyped model, so these call sites do not resolve. The skeleton itself should be `OrderNotificationListLoading`. I could rewrite each call site to the shared signature. Instead I'll add small private adapters in this file: a holder whose `create()` returns a lambda drawing that skeleton, and a `RenderContext.SkeletonLoading` overload that forwards `placeholder` as `skeleton` and casts the model to `OrdersState`. The rates, highways and marketing screens are getting matching private shims, so the approach stays consistent and the screen bodies stay untouched.

The cast is the edge case. If the task ever yields something other than `OrdersState`, it throws at render time instead of failing at compile time. A test should check two things. While the task is pending, the order-list skeleton shows. Once it completes, the content receives the `OrdersState`.